Every model class checks the server's retCode against raw string literals: "000000" for success and "100097" for an expired token. The same literals are repeated in every request callback in HazardManagerModel, ManagerReviewModel, OSHAModel, ConsoleModel and probably others. Nothing ties them together, so a typo in one callback would pass silently, and any change to a code means editing dozens of places by hand. I want these two codes defined once, in the app's shared configuration, and referenced everywhere by name. Behaviour must not change: same success path, same refresh-and-retry path, same failure path.

Each request method in HazardManagerModel follows the same pattern. It first checks `mActivity` for null and returns early if it is. Then it branches on the bean's `retCode`. If the code equals "000000", it calls `resSuccess`. Depending on the endpoint, that passes either `result` or `message`. Saves and deletes hand back the message string, while list, detail and export calls hand back the result. If the code equals "100097", it builds a `UserModel`, calls `refreshToken`, and on success re-invokes the same method with the captured arguments. Anything else falls through to a failure with the server's message. The two codes appear as bare literals in every one of these branches, in this file and in ManagerReviewModel, OSHAModel and ConsoleModel.

The problem is not a wrong result but fragility. The same magic strings are scattered across many callbacks. One mistyped digit would turn a success into a failure, or skip the token refresh, and the compiler would not catch it. The names also say nothing on their own, which is why the surrounding comments have to explain that "100097" means the token needs refreshing.

The project already has a `com.nornerio.jobsafety.config` package that holds `Urls`. A `Constant` class there is the natural home, with `RETCODE_OK` for "000000" and `TOKEN_OVERDUE` for "100097". These must be String constants holding exactly those values. The comparisons use `retCode.equals(...)`, and I keep them in that form, so the null behaviour stays exactly as it is: a null `retCode` still throws just as before. I could flip the comparisons to `Constant.RETCODE_OK.equals(retCode)` to be null-tolerant, but that would be a behaviour change hidden inside a cleanup, so I leave it for a separate decision.

I also considered pulling the whole success/refresh/fail branching into a helper on `BaseModel`. That would remove far more duplication. It is riskier, though. The success payload differs per method (`result` versus `message`), and each retry closure calls a different method with different captured arguments. That needs a real design, not a mechanical substitution. This step only names the codes.

Edge cases are few. I need to make sure I replace both branches in every callback, including the ones where `else if` sits on its own line after a closing brace. I must not touch the `mActivity` guard or the retry recursion. The comments that quote "000000" and "100097" can stay, since they document what the constants mean. Each model file needs the `Constant` import. Other model files beyond these four probably use the same literals and still need a look, so that the sweep is complete and no stray "100097" is left comparing by literal.

A test should pin down that the constants hold exactly "000000" and "100097". It should also check that, for a representative model method with a stubbed response, a "000000" reply reaches `resSuccess` with the right payload. A "100097" reply should trigger a refresh followed by a retry, and any other code should reach the failure callback with the server's message. Running that check before and after the replacement confirms the behaviour is identical.